When a staff sync completes, the doodles buffered while waiting are handed to the staff fragment, but the buffer stays full afterwards. Later syncs can deliver the same doodles again, and the fragment shares a list that keeps changing. Each buffered doodle should be delivered once, in a list the fragment owns.

Right now, when processServiceAction handles syncComplete, it passes pendingDoodles, the live CopyOnWriteArrayList, straight to staffFragment.syncDoodleData. By its own doc comment, the buffer is emptied only in clearReady and onReset. So after delivery the same entries stay in the buffer, and a later sync can hand them over again. The fragment also holds a reference to the component's buffer, so any later add or clear changes what the fragment sees. I still need to check what clearReady does, since it runs just before the handoff. Its comment says it drops everything buffered so far.

The fix is to pass the fragment a new ArrayList copy and then clear pendingDoodles. Clearing without copying would empty the fragment's list if it keeps the reference. Swapping in a new buffer would also work, but copying keeps the field as it is. One gap remains: a doodle that arrives between the copy and the clear, while syncReady is still false, would be lost. I should look at which thread adds to the buffer. I also need to update the field's doc comment. A test should check three things: the fragment gets all buffered doodles, the buffer is empty afterwards, and a second sync does not deliver them again.